The click handler on the nPVR folder actions button names its View parameter "arg0", which says nothing about what it holds. Other adapters have the same placeholder names. Readers should see at a glance that the clicked view is the popup's anchor. Behaviour must not change.

In NpvrAdapter, the folder actions button gets an anonymous View.OnClickListener. Its onClick takes a final View called arg0. On each click it builds a new ItemPopupWindow with arguments context, 2, 2, fills in the entries, and then calls actionsMenu.showAtAnchor(arg0). The name hides the fact that this argument is the anchor the menu appears next to, which is the button itself. Renaming it to "view" reads naturally at the showAtAnchor call.

It is a local rename. I have to update both the parameter and its one use in showAtAnchor, and keep it final since the inner listeners inside may capture it. I'll check that nothing else in that scope is already called "view", so nothing gets shadowed. I'll rename the same placeholder names in the sibling adapters too: NpvrDetailsAddFolderAdapter, VodCategoriesAdapter and CustomGridAdapter. No new test is needed. The existing behaviour of the popup anchor should stay the same, and a compile check is enough.